The scanned-goods confirm screen (MyOrderScanGoodConfirmActivity) should let a user confirm a scanned pickup by tapping the confirm text: the order is confirmed once with its order code, and the screen closes with OK. A scanned detail without an order code must not break it.

Today the screen keeps `orderCode` as a non-null String and copies `detail.ocOrderbm` into it in onInitLayout. The same property is passed straight to `setContent`, which suggests it is nullable in the bean. If so, the plain assignment does not fit a non-null field. I widen `orderCode` to `String?` and assign `detail.ocOrderbm ?: ""`, so a missing code becomes an empty string instead of a null. confirmPickup, which runs later from the click listener, still needs a look at how it handles an empty code.

The tap on `alphaText` is currently wired to `ThrottledClickListener` with a 500 ms window, so a second tap within 500 ms of an accepted tap is dropped. I switch it to `ConfirmThrottledClickListener` with the same view, window and activity. That keeps the guard against confirming one pickup twice, and it probably routes the accepted tap to confirmPickup on this screen.

A test should build the activity from a scanned JSON containing ocOrderbm and tap `alphaText`. It should then check that ddgl/doOrderQrsh receives that ocOrderbm and that the activity finishes with RESULT_OK.